CodeVerifyDialog declares its callbacks with the raw Function0<Unit> and Function1<String, Unit> interface types instead of Kotlin's function-type syntax. This reads awkwardly, is inconsistent with idiomatic Kotlin, and makes the dialog's public API harder to understand at a glance. The callbacks should be expressed as ordinary Kotlin function types.

The dialog takes an optional onVerifySuccess callback typed as Function0<Unit>?. The same type appears on the companion create factory, and codeAfterTextChanged is declared as Function1<String, Unit>. These are the same types as the arrow forms, so (() -> Unit)? and (String) -> Unit compile identically and keep binary compatibility. Callers passing lambdas or null need no change. I'm switching the declarations to the arrow syntax purely for readability and idiom. Inside the codeAfterTextChanged lambda, code is still assigned and btnEnable is still set from it.isNotEmpty().

The only detail needing care is the nullable form. It must be wrapped as (() -> Unit)?. Writing () -> Unit? would instead mean a non-null function that returns a nullable Unit. The default null value stays in both the constructor and the factory. Since behaviour doesn't change, existing tests of verification and button enabling should pass as they are. Other files in the project probably use the same Function0/Function1 pattern, and I'll check them for consistency.